The recursive scan in `collectFrameFiles` of the `Sticker` class is hard to read. Its parameter is named `Frame`, capitalised like a type. The file array is called `stickerdir`, even though it holds every entry of the folder: subfolders, ".data" files and thumbnails. Please give them clear, conventional names so the method is easier to follow. Its behaviour must stay exactly as it is.

Right now `collectFrameFiles` takes a `File` named `Frame` and lists it into `stickerdir`. For each directory entry it adds the name to `stickerNames` and recurses into it. For each file ending in ".data" it routes "thumb.data" files to `categoryIcons`, as a "file://" absolute path, and re-sorts that list. Every other ".data" file goes to `categoryTitles`. The names mislead. `Frame` looks like a class reference, and `stickerdir` suggests an array of directories when it is really the mixed contents of one folder.

I'm renaming the parameter to `folder` and the array to `files`, and updating every index use inside the loop and the `getAbsolutePath` calls that build the "file://" entries. Both names are local to the method, so callers are unaffected. Parameter names are not part of the Java call signature, so nothing else in the project needs editing. The null and empty checks, the nested endsWith tests and the comment explaining why the thumb check sits inside the ".data" check all stay as they are. A test only needs to confirm that scanning a sample tree still fills `stickerNames`, `categoryIcons` and `categoryTitles` as before.